FlagPanelLambda still calls OrderComposables.FlagPanel, a name that no longer fits what the composable shows. Other call sites now refer to it as OfflineIndicator. The lambda and its doc comment should name the same target, so the code reads correctly and keeps compiling.

FlagPanelLambda's invoke reads the owner, visible and caseIndex fields. It computes the changed mask with l0.q_2.T(this.changed | 1) and forwards all of them to OrderComposables.FlagPanel. The class comment also names FlagPanel. The composables in OrderComposables are being renamed to match what they render. SheetComposable now calls OrderComposables.OfflineIndicator with a bundle, a boolean and a count, and this lambda's call has the same shape. So the name it uses is out of date, and the call probably stops resolving once the old name is gone.

The fix is to rename the target, not to add a forwarding alias. The argument order, the caseIndex passthrough as the third argument and the changed mask all stay the same. I am keeping the class name FlagPanelLambda for now, because other code may still refer to it; that needs a look. I will update the doc comment so it names OrderComposables.OfflineIndicator. A compile of every caller of the renamed functions is the main check. A recomposition test should confirm that visible and caseIndex still reach the indicator unchanged.